GameView's state 12 is labelled as a "loading" state, but what it actually shows is the game-over screen: it plays the sad music and shows "***游戏结束***", and the story cutscene drops into it when the game ends. The related fields, hooks and classes carry the same misleading or meaningless names: loadingScreen, enterBattle, GameView2, GameScreen2, MenuScreen3. Anyone reading the state machine or writing tests is misled. Please rename these so the code says what it does. Behaviour must not change, and the story test should still check that the game-over screen appears.

Today, when the mode reaches 12, GameView's update calls releaseAll, runs System.gc, and then calls the abstract enterBattle. GameScreen implements that hook by putting a new GameView2 into loadingScreen. The paint switch draws loadingScreen for case 12, and both release paths null it out. Yet GameView2 starts the "bei" music and its first line is "***游戏结束***". StageScene even sets STATE_LOADING as it leaves the final cutscene. So the state, the field, the hook and the concrete class are all named wrong. The names do nothing at runtime, but they are the only explanation a reader gets, and "enterBattle" points at a completely different feature.

I'll rename throughout: STATE_LOADING becomes STATE_GAME_OVER, loadingScreen becomes gameOverScreen of type EndScreen, and enterBattle becomes createGameOverScreen. GameView2 becomes GameOverScreen. I'll also clean up the two other numbered base classes while I'm in here. GameScreen2, which backs shopScreen and ServiceMenu, becomes ShopScreen. MenuScreen3, which backs dialogScreen and PriceDialog, becomes PopupDialog. I considered only adding comments, but the wrong hook name would still mislead anyone overriding it, so renaming is better. The numeric value 12 stays as it is. The switch cases use literals, and the test checks mode == 12, so nothing that depends on the number shifts.

Everything else has to move together. GameScreen's override needs the new name. StageScene needs STATE_GAME_OVER. ServiceMenu and PriceDialog need their new superclasses. The base class files get renamed, and the EndScreen doc comment changes to say "game-over". The release code in both places must keep its null check and its release call on the renamed field. StoryTest should keep asserting that after the ending the mode is 12 with no transition running, and that gameOverScreen is an instance of GameOverScreen. It should then still wait for the MenuScreen, which shows the flow itself is unchanged. I should also search for any other references to the old names that still need a look.